The YouTube broadcast page binding cannot be created from an inflated root view. It only accepts views that are passed in one by one, and it lacks the variable-setting and field-change hooks the data binding base class expects. Make it usable the way the framework inflates bindings.

Today FragmentYoutubeBroadcastPageBindingImpl has a single public constructor. It takes an Object binding component, the root, a FrameLayout and a RecyclerView, and passes them straight to the superclass. Nothing walks the root view to find those children. The class also doesn't override setVariable or onFieldChange, so it probably fails to satisfy the abstract base contract. Its neighbours share the same gap: the streaming base, single tournament, video and gallery, and splash my-team bindings.

I'll follow the usual generated pattern. A public constructor takes a DataBindingComponent and the root. It calls mapBindings with 2 slots and sViewsWithIds, then hands the array to a private constructor. That private constructor casts slot 0 to FrameLayout and slot 1 to RecyclerView, clears the root's tag, sets the root tag and calls invalidateAll. The existing view-based constructor stays. This layout has no variables or observables, so setVariable returns true and onFieldChange returns false. A test should inflate the layout, check that both fields are populated and that the root tag is set, and confirm that executePendingBindings doesn't throw.